BannerView doesn't compile against the banner library the project now uses. Its indicator and transformer imports point at packages that no longer resolve, and it looks up its views through a resource class member that doesn't exist. The home recommend header needs to build and render its banner again.

BannerView inflates item_find_header_recommend and looks up the placeholder space and the home_banner. It starts the banner hidden with GONE and gives it a CircleIndicator. Right now it imports CircleIndicator and AlphaPageTransformer from com.zy.banner.indicator and com.zy.banner.transformer, and it reads view IDs through R.ViewIds. The neighbouring banner users (AnnouncementDialog, the user detail and dynamic detail screens) are being moved to the com.youth.banner transformer package, and AnnouncementDialog also to the com.youth.banner indicator package and to R.id. This class has to match or the build breaks.

The smallest fix is to repoint the two imports at com.youth.banner and switch both lookups to R.id.space and R.id.home_banner. The com.zy.banner.Banner import stays as it is, since the other files keep it too. I'm not renaming any method calls here. setIndicator already looks like the readable API, but the rest of initViews and setData still need a look for odd method names like the ones in the dialog. There's nothing to unit-test. A compile check, plus confirming the banner stays GONE until setData supplies content, should cover it.